In the Robolectric tests for SpeedometerActivity, the AndroidX view-model factory hangs on to the Application from whichever test ran first. Every test gets its own Application, so later tests build view models against a stale one. Each test should start from a clean factory so the tests stay independent.

SpeedometerActivityTest runs under RobolectricTestRunner, and each test creates a fresh Application through RuntimeEnvironment.getApplication(). ViewModelProvider.AndroidViewModelFactory caches a process-wide singleton in a static field, sInstance, and that cached factory keeps the Application it was first created with. As a result, once a second test runs, its activity's AndroidViewModel probably receives the first test's Application. Anything resolved through that context, such as the LocationManager the tests drive with shadowOf, would then belong to the wrong environment.

The AndroidX API offers no public way to reset that singleton. My plan is to add a @Before method that reflectively makes sInstance accessible and sets it to null, so the factory is rebuilt against the current Application, with a short comment explaining why. Doing this in the test fixture leaves production code alone. It relies on the field name, so an AndroidX upgrade that renames the field would fail loudly rather than silently. The existing tests should then pass whether they run alone or in any order.